The label constraints in the inbox row are nearly impossible to read or change safely. The lambda works with types and helpers whose names (k2.i_2, k2.h_2, j9.b_2.s2, androidx.activity.q_2.O, state.y_2) say nothing about what they do. It also hides the subject by adding an unexplained entry to a list. I want this file expressed in the ConstraintLayout-for-Compose and Kotlin runtime vocabulary that its sibling constraint lambdas are moving to. The layout behaviour must stay exactly the same, so that future edits to inbox row layout can be reviewed without guesswork.

Today LabelConstraints is a one-argument lambda. It takes a scope of type k2.h_2 and two references of type k2.i_2, plus the MailThread and DisplayMode. It reads fields such as ref.e, ref.b and secondRef.d and passes them to androidx.activity.q_2.O and j9.b_2.s2 with a 0.0f margin and a trailing 6. It calls scope.b(new y_2(u_2.w)). If the subject is empty or the mode is AI_MODE, it adds a k2.f_2 to scope.b, and then it returns tc.Unit.INSTANCE. From how the same pieces are used in the other constraint lambdas, I read these as follows: top linked to ref's bottom, start linked to ref's start, end linked to secondRef's end, width fill-to-constraints, and the conditional entry meaning visibility Gone. The class comment about ref's end agrees with this.

The problem is only legibility. Nobody can tell from the names which anchor is which, and the existing comment explains the extra list entry only by its effect on a count. I will type the scope as ConstrainScope and the references as ConstrainedLayoutReference. I will name the anchors through getTop, getBottom, getStart and getEnd, typed as ConstraintLayoutBaseScope.HorizontalAnchor and VerticalAnchor. Width becomes setWidth(Dimension.Companion.getFillToConstraints()), and the hide branch becomes setVisibility(Visibility.Companion.getGone()). Function1, Lambda, Intrinsics and Unit come from the kotlin packages. I will keep the linking calls going through MessageThreadForwards.linkTo rather than inlining ConstrainScope.linkTo. That mirrors what SubjectConstraints does, so the inbox lambdas stay uniform. I should confirm that helper exists with float-margin overloads for both anchor kinds.

One trap is the trailing integer that the old helpers took. SubjectConstraints documents that nonzero margins go with 4 and zero margins with 6, which looks like a defaults mask. Every margin here is 0.0f with 6, so dropping the flag loses nothing as long as the forwarding linkTo applies the same default gone-margin the old path did. That is probably true, but it is worth a look. I also keep the condition exactly as it is: subject length equals zero, or displayMode equals AI_MODE. I rewrite the comment so it says the subject is hidden, and I keep the note that thread and mode are the keys for rebuilding the lambda. The checkNotNullParameter label "$this$constrainAs" stays.

Other files follow the same pattern. SubjectConstraints, ProgressConstraints and DescriptionConstraints move to the same vocabulary. Any call site that constructs LabelConstraints will need to pass ConstrainedLayoutReference values. That should already be the case if the references come from createRefs, but each constructor call still needs a check.

A test should render an inbox row and pin down the label's placement. Its top should sit at ref's bottom, its start should align with ref's start, its end should align with secondRef's end, and its width should fill between them. Visibility is the key behaviour to cover. The label should be Gone for an empty subject, Gone in AI_MODE even with a subject, and visible for a non-empty subject in any other mode.